The download handler in HomeActivity switches on bare numbers: 499 for progress text, 500 for a finished stage, 555 for a failed download. The same codes are repeated across several activities. They should be replaced with shared named values, so the meaning is plain and senders and receivers cannot drift apart.

Right now the Handler in HomeActivity branches on raw integers. On 499 it sets the progress dialog message from msg.obj. On 500 it moves through the stages: common resources first, then word resources or a track update, then the registration page, with two flags, isCommonResDownloaded among them, recording which stage has finished. On 555 it dismisses the dialog and shows CoreConstants.DIALOG_DOWNLOAD_FAILED. That dialog ID already lives in CoreConstants, so the message codes belong there too. I'll use DOWNLOAD_NOTIFY, DOWNLOAD_DONE and DOWNLOAD_FAILED.

Changing one file on its own would leave things inconsistent. CourseActivity, CategoryActivity, SettingsActivity and WordViewActivity switch on the same numbers, and Course and Category also use 600, which I'll name CACHE_COMPLETED. The new constants have to keep the current values exactly, and they must be compile-time finals so they can serve as case labels. Behavior should not change. Whatever code sends these messages should probably move to the same names as well, which still needs a look. A test could send each code through the handler and check that the dialog is updated, advanced or dismissed as it is today.